In the single-line list item, a recycled holder can keep showing the rank badge on items that have no rank. Re-binding the recommended-app section can also crash or duplicate the horizontal list. Both should be correct whenever a view holder is reused for different data.

In SingleLineHolder, the ranked branch sets up rankImg and its own left margins. The else branch only resets the margins to the 16dp padding and never hides rankImg. A holder first bound to a ranked item and later reused for an unranked one keeps the stale badge. I'm hiding rankImg with GONE in the else branch rather than INVISIBLE, because the margins there are already laid out as if no badge takes space.

In the recommend-list part, the recyclerView is reused across binds: the adapter is only notified when it already exists. Yet recommendListContainer.addView(recyclerView) runs on every bind. When the view is already a child, Android throws because the child already has a parent. I'll guard the add by checking whether recyclerView.getParent() is recommendListContainer. I'm not removing and re-adding it, which would cause needless layout churn. If the view could sit under some other parent, the guard would still call addView and throw, so that path probably needs a look. A test should bind ranked then unranked data to one holder, and bind the recommend section twice without an exception.